When a schedule is opened without edit rights, the schedule form already blocks adding events and selecting days. The unit selection still lets users toggle units, so the schedule's targets can be changed anyway. Unit selection should be view-only in this mode too.

In this scenario `form.createEventButton` is null, tapping a day leaves it unselected, and the event dialog disables its time button. The units area of the form is the exception: it probably opens `SelectUnitMainDialog` in its normal editable mode, where a tapped `UnitButton` toggles. I want that dialog to take the same read-only state the form already has, probably passed in where the form opens it. Users should still be able to browse zones and units and see what is assigned. Hiding the units entry would lose that view.

The test opens the units by tapping the form at 291, 263. It enters the first `ZoneButton`, taps the second `UnitButton`, and asserts the unit is still unselected. The first OK goes back to the zones and the second closes the dialog. The test then waits for `EditScheduleForm` again. So OK must keep working in read-only mode, both for moving between levels and for leaving without changes. The existing event-dialog checks follow unchanged.